In the picture preview screen, the finish button label is missing its closing parenthesis. It reads like "完成(2/6" instead of "完成(2/6)". The label should show the selected count over the maximum fully enclosed in parentheses, so it looks correct and finished to users.

In PicturesPreviewActivity, updateSureButton builds the tv_title_sure text by concatenating "完成(", the selected file count from viewCache.getSelectedFileCount(), a slash and viewCache.maxCount. It never appends a closing ")". The same method also enables the button only when the selected count is greater than zero, and that logic is fine as it is. The simplest fix is to append ")" at the end of that concatenation. Every refresh of the label goes through updateSureButton, so selecting or deselecting updates it consistently. Other screens that build a similar finish label may have the same omission and still need a look.

PicturesPreviewTest currently asserts the broken strings "完成(2/6" and "完成(1/6", so it has to expect "完成(2/6)" and "完成(1/6)". The test should keep checking the label both on initial load and after tv_check deselects an item. That pins down the closing parenthesis and confirms the count still updates.